Several test classes each define their own helper to tap a view and let the main looper run, and their own helper to read a TextView's text. They go by different names (tap in some classes, click in others) and differ slightly in how they run the looper. The settings tests even reach into the accounts tests to borrow their tap. These copies should collapse into one shared helper per job that every test class can use the same way. Test code then reads consistently, and a fix to the tapping behaviour happens in one place.

Right now SettingsTest has a static tap(Activity, int) that does nothing but forward to AccountsTest.tap. That one calls performClick on the view and then idles the activity's main looper. The waiting matters because ButterKnife's click guard only lets the next tap through once the looper has turned. theHomeAndMineTabsOpenTheNoticeList depends on it directly: it taps main_tab_mine and then layout_message back to back. The cross-class borrowing is awkward because SettingsTest ends up depending on a sibling test class for plumbing.

The same need shows up elsewhere, under other names. WalletBase has its own click that idles the main looper. GoodsBase has a click that goes through idleUntil(() -> true). ProfileTest, CampaignTest, WalletBase and GoodsBase each carry an identical text(Activity, int), and Shop has a text(Activity, int) that goes through the decor view to its View-based overload. All of these test classes already extend AppTest, which holds helpers like waitForToast and shown. So the natural home is AppTest, as protected static text and click.

I'm choosing the name click over tap because the shared base classes' copies, in WalletBase and GoodsBase, already use it. For the looper, I'll idle Looper.getMainLooper() rather than a.getMainLooper(). Under Robolectric both should be the same looper, but that's worth keeping in mind. GoodsBase's variant went through idleUntil instead of a plain idle, so its callers probably need a run to confirm they still behave. I'm not promoting SettingsTest's delegating wrapper or AccountsTest.tap itself, because that would keep a base helper living in one feature's test class.

In SettingsTest, every tap call becomes click, and both the wrapper and its now-unused Activity import go away. AccountsTest loses its tap, and its own calls, including the one inside getCode, switch to click. The text copies in ProfileTest, CampaignTest and WalletBase get dropped, along with any TextView imports that nothing else uses. Shop keeps its text(View, int) and loses only the Activity overload, since the inherited AppTest version fills that slot. I should check that overload resolution between the two still picks the right one where Shop passes a View. I also need to check that the remaining imports in each file still compile, for instance shadowOf in WalletBase if nothing else uses it.

No new test is needed. The existing tests are what pin this down, and they should pass unchanged in meaning. The clear-cache toast appearing after a click, the browser intents for service_area and about, logout through the confirm dialog, and especially two consecutive clicks in the tabs test all need the looper to run after each tap. If a shared click skipped that step, those flows would silently ignore the second tap.